The shared layout and state fields in AppGlobals have names that do not match what they hold, and the market screens (HK, US, SV list, interest list and others) read them everywhere. cursorRow is used as the screen width and cursorCol as the height. menuCount acts as the title bar height, and rectRight is the table area. gridHeight is a mode flag, and loadedNames holds stock codes. This makes layout arithmetic hard to read and easy to get wrong. Every screen should refer to these values by names that say what they are, with no change in behaviour.

In HKMarketScreen, onPostInit fills in the shared geometry. iconIndex is computed once, while it is still 0, from iconBounds.height times offsetX plus 4. rectRight is then built at y = menuCount with width cursorRow. Its height is cursorCol minus 30% of headerHeight, minus menuCount twice and iconIndex in portrait. In landscape it is cursorCol minus menuCount and the 30% band. rectOverlay sits directly under rectRight and is headerHeight * 30 / 100 high. So cursorRow/cursorCol are the screen width/height, menuCount is the title bar, iconIndex is the task bar, menuIndex is the bottom bar, and headerHeight is a layout percentage base. The names say none of that.

Other fields have the same problem. gridHeight == 1 decides between refreshData(true) and refreshData(false), and also whether request 2955 is built. It is a flag about the account, not a height. tradeMode * 2 feeds setPopupConfig as a popup height, so it is really a menu item height. minHeight is the default page size that pageSize resets to on sort. loadState and loadedNames carry the selected row index and the list of stock codes handed to the detail screen. In SVListScreen, rowCount and sortMode are compared against 9, 15 and 30, so they are the server hour and minute. rectRight and rectOverlay are the table rect and the dropdown rect. The cause of the confusion is simply that the field names are misleading, and anyone touching layout has to rebuild the mapping in their head.

I could add more comments instead. Several already exist, such as the note about cursorCol 800 and iconIndex 60, and the mapping still reads badly. Comments also drift from the code they describe. Local aliases in each screen would spread the mapping into many places. Renaming the fields in AppGlobals itself fixes it once, for every reader. The rename must be mechanical: same fields, same types, same arithmetic, just different identifiers. That includes the orientation swap in layoutSampleView, where portrait uses width then height and landscape swaps them. It also includes the integer division in the 30/100 expressions and the lazy once-only computation of the task bar height.

The rename has to reach every reference, or the build breaks. That means HKMarketScreen, USMarketScreen, SVListScreen and InterestListScreen. InterestListScreen still imports a Globals class, so it moves to AppGlobals along with its uses. Probably other screens also read these fields and need the same treatment, so I'll search the whole project. Existing comments in these files still mention the old names, for example "gridHeight is 1", "cursorCol 800" and "loadState". They need a look so they don't point at fields that no longer exist.

Edge cases are about keeping behaviour fixed rather than adding anything. The task bar height must still be computed only while it is 0. The table rect must be rebuilt before the dropdown rect reads its height. The SV list footer path must still put the footer code at index 0 and shift table rows by one. The server-time check must keep its exact bounds: before 9, after 15, or 15 with minute at least 30.

A test should pin down the layout numbers rather than the names. Given a fixed screen size, bar heights and percentage base, it should check the portrait and landscape table rect heights. It should also check that the dropdown rect's y equals title bar height plus table height, with height layoutPercent * 30 / 100 under integer division. It should check that the account flag still chooses the loading-indicator path, and that the selected index and stock code list reach the detail screen unchanged.